When a ReportManager processing thread stops because of expired or invalid credentials, or a ClassCastException from the security manager, it never leaves the processor count. The count of live processors then stays too high and no longer matches reality. Each of these exit paths should bring the count back down.

Right now the processing loop catches a credential failure and a CredentialExpiredException, sets continue_loop to false and lets the thread end. It catches a ClassCastException, logs it and rethrows it. None of these paths decrements numberOfProcessors, and the comment on the ClassCastException path even admits the thread ends without decrementing. Whatever reads numberOfProcessors to decide how many processors are alive, or whether to start more, probably sees threads that are already dead.

I will decrement in each of the three exit paths, holding the process_q lock so the update is consistent with the other places that guard the counter. I assume those places also lock on process_q, and I still need to check that. On the ClassCastException path the decrement has to come before the rethrow.

A single finally block would also work. But the catches that keep looping must not decrement, so I prefer explicit decrements at each exit. That alone does not rule out counting twice. I also need to check that the normal loop exit doesn't already decrement, because these paths would then double count. A test should force each exception and assert the counter drops by exactly one.